Our tests make the game "licensed" by setting static fields by hand, such as the licence status and the demo flag. A player can never reach that state that way. Those tests may pass for states the game never produces, and they never exercise the screens and server calls a real purchase goes through. For example, one start-up test expects "License: Full", which a bought licence does not give. Tests that need a licensed game should get there the way a player does, and should be able to restart the game with fresh in-process state while keeping what was saved.

Today `startServer` does three things before each test. It resets the static state in `GAMES` and `QUIZ0` inline, with a comment saying each test starts from a fresh install. It points the "PHPPath" preference at the test server. It installs a media-info provider. Many tests then write `GAMES.LicStat = 0; GAMES.Demo = false` or similar to say "licensed". AccountTest keeps its own private `click` and `type` helpers for the account form.

The trouble is that those assignments invent a state instead of producing one. A test can assert "License: Full" after poking a field, yet a player who pays through an account ends up with an online licence. The tests also skip the whole path between menu, account form, DiDs page and server. That is where a regression would actually hurt.

I'll add one helper in the base class that starts from the menu and buys the licence as a player would. It creates an account and credits the price on the test server, which is the one payment a test makes. It then opens the form by the star icon, logs in, pages to the DiDs page, buys there, and returns through the form to the menu. I could instead keep setting fields and add `LicOnLine = true`, but that is still a made-up state. The helper needs `click` and `type`, so those move from AccountTest into the base class as protected. I'll also pull the static reset out into a static `newProcess()`. That way StartTest can destroy the activity and reset in-process state, and check that the restarted game reports "License: Online" from what it kept, not from a field the test set.

Callers have to change. The helper assumes the menu, so the menu must be reached first. In MenuTest, `advertsOnLeaving` is split so the licence can be bought between reaching the menu and playing. In AccountTest, one test already creates "Ivan" on a form it leaves open, so it uses "Petr" and closes the form before buying as "Ivan". `accountGameReady` no longer creates the account itself. WorldTest buys as "Vera", saves the login, and restarts so the kept login picks up the account game.

The tests should pin down a few things. The key page reads "Demo-version" before a purchase and "License: Online" after it, with the copy button visible. A restarted process still shows the online licence. Adverts are skipped once a licence is bought. The account checkbox becomes enabled only after the purchase.